The RTP packetizers hard-code the 12-byte RTP fixed header size as a bare literal wherever they size packet buffers or offset payload data. This is repeated across the H.263, H.264, MP3 and Speex packetizers. The header length should be expressed once, by name, so the buffer layout is readable and consistent across packetizers.

In the RFC 2190 H.263 packetizer, each fragment buffer is allocated as 12 plus rtpPacketHeaderSize plus rtpPacketSize. The H.263 payload header's first byte goes at index 12, with bit 2 set only when dataOffset is 0. The video slice is copied to 12 plus rtpPacketHeaderSize. The 12 is the RTP fixed header that is probably filled in later from the PendingBlock, but nothing at these sites says so. The same literal sits in the MP3, Speex and H.264 packetizers, so I will replace it everywhere with a shared RTPHEADERSIZE constant. That constant probably belongs in a common base that all packetizers inherit from, since both the video and audio bases need it.

This is a naming change only. The value has to stay 12, so every allocation size and offset is unchanged. Where 12 combines with another term, as in 12 + 2 or 12 + 4, I keep the addend separate rather than folding it in. In the H.264 packetizer, the second FU byte written at index 13 still needs a look, because it depends on the header size too. A test should check byte-for-byte identical packet output before and after, including first-fragment flags and last-fragment lengths.